When a build is cancelled while the COBOL builder is rebuilding the sources that include a changed copybook, the cancel never reaches the caller. The builder catches it like any other failure, logs it as an error, and carries on as if the build had finished. The queued copybook work is thrown away. A user who presses Cancel should see the build actually stop, with no spurious error in the log, and the pending copybook work should still be there for the next build. Separately, a real failure on one copybook should not stop the copybooks queued after it from being processed.

In CobolBuilder, the loop over queued copyfiles wraps each copyfile's work in a catch of Exception. On any exception it calls CobolCore.log(e) and breaks, skipping that copyfile's completion event. After the loop, a clear empties the whole queue, so every copyfile after the failing one is silently dropped. OperationCanceledException is a RuntimeException, so a cancel raised while the including sources are rebuilt lands in that same catch. It gets logged as an error, the loop ends, the queue is cleared, and the platform never learns that the build was cancelled.

My fix is to catch OperationCanceledException ahead of the generic catch and rethrow it. The cancel then propagates to project.build, and because the throw leaves the method before the clear, the queue probably survives for the next build; I still need to confirm where that clear sits relative to the loop. For real failures I want continue rather than break. The failing copyfile still gets no completion event, but the ones after it get processed instead of dropped, and the comment should say that. I considered checking monitor.isCanceled() myself inside the loop, but rethrowing is simpler and covers every place in the rebuild path that already throws on cancel.

The test needs a cancel that arrives in the middle of the copybook rebuild. I plan to give the copybook two including sources, a and b, so that a build completion listener can set the NullProgressMonitor to cancelled once the first completion is fired, and the next cancel check in the rebuild path then throws. I'll queue the copybook with CobolCore.setCobolFileSave, run a FULL_BUILD with that monitor, and assert that OperationCanceledException comes out. I'll remove the listener in a finally block so other tests aren't affected.

The test should also check that LOGGED is empty after the cancel, which pins down that the cancel is no longer reported as an error, and it should clear LOGGED just before the build so earlier noise doesn't count. The earlier incremental build in the test serves to settle the project before the cancelled run.